The validator list adapter loads node logos and builds letter placeholders through helpers called `ef2` and `f60`, whose names say nothing about what they do. This makes the adapter hard to read and maintain. It should call image-loading and placeholder helpers whose names describe their purpose. Both row styles must look and behave exactly as they do today.

In both row types, `AuthNodeAdapter` builds a loading drawable with `f60.a(context, validator_name, validator_address, …, 28, 28, 14)`. It then hands that drawable, the `logo_url` and the row's icon view (`iv_icon` in one branch, `iv_logo` in the other) to `ef2.b(...)`. The names are unclear, so a reader has to guess that one makes a placeholder and the other loads an image. The fix I want is to route these calls through named helpers in the same `com.walletconnect` package: `PlaceholderFactory.createPlaceholder` for the round letter badge and `ImageLoader.load` for the Glide request. I will keep the exact arguments, including the 28, 28, 14 sizes the comment asks to keep matching between branches. I am not restructuring the adapter or merging the two branches. The goal is readability with no change in behaviour, and a bigger refactor would blur that.

I need to check that the overloads resolve to the same behaviour the obscure helpers had. `createPlaceholder` has a six-argument form that picks a colour from the key and a seven-argument form that takes an explicit colour. The argument between address and 28 is not visible to me here, so I must confirm it lands on the right overload. `load` likewise has several shapes, and the trailing arguments after the image view need to match the one intended. Other adapters, such as the DApp adapter, move off `ef2` at the same time. `ef2` and `f60` should be dropped only once no caller remains. A small instrumented test should check that the placeholder's intrinsic size is 28dp by 28dp and that missing or empty names still give a drawable.